The district-list observer and related view-model and view code refer to Kotlin runtime types through unclear aliases such as x_2, i_2 and jc.l_2, and call constructors with a bare default-argument mask. This makes callbacks hard to read. They should use the standard Kotlin types and plain constructor calls.

Right now DistrictListObserver stores a callback typed l_2<List<DistrictList>, x_2>, imports jc.l_2, app.kotlin.i_2 and yb.x_2, and calls super(false, 1, null). That is the default-argument form, where false, the mask 1 and null stand for "use the default". The same aliases appear in RegistrationViewModel, where the callbacks and the LoaderStatus(true, null, 2, null) calls follow the same pattern. So I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and writing Unit as the callback's return type. I am also calling super() directly, and I am doing the same in the sibling files, so the types match where loadDistricts passes its callback in.

super() only works if BaseCallbackObserver has a no-argument constructor whose default is the old false, and I still need to check that. The l_2 name on the field and the constructor parameter also still needs a look against the new Function1 import. A test should check that a successful district response reaches the callback with the full list, and that Unit comes back.